The Robolectric test StartExample defines its own private helper for collecting every TextView's text in a view tree. Other tests probably need the same thing, and copies would drift apart. The test should rely on one shared way of gathering view texts instead of keeping its own copy.

StartExample currently ends with a private static texts(View) method. It walks the hierarchy recursively. It adds the string of any TextView, and for a ViewGroup it descends into every child by index. The test uses it to search screen contents. Helpers like this tend to be copied into each Robolectric test class, so I want the single definition to sit in a shared test-support class, AppTestSupport. StartExample then imports it statically, and the call sites keep the name texts unchanged.

The shared helper has to keep the same behaviour. That means depth-first order, including TextView subclasses such as Button, and calling getText().toString(). Otherwise assertions could shift. Once the helper moves, the TextView, ArrayList and List imports are no longer needed in this file. View and ViewGroup still look used elsewhere in it, but I should confirm that. I still need to check that AppTestSupport is in the same package and exposes texts as static and non-private. The existing test passing unchanged is the main check.